The licences screen does not build. Its adapter extends a RecyclerView member called `g`, overrides methods named `b` and `a`, and its view holder extends `RecyclerView.d0`. None of these match the RecyclerView API the rest of the app uses. The screen should compile and list every licence with its name and description, one row per entry, like the app's other lists.

LicencesAdapter is meant to be an ordinary RecyclerView adapter. Its methods already do the right work: the `b` taking a ViewGroup inflates `licences_list` and wraps it in a LicenceViewHolder, the other `b` binds name and description and sets a click listener on `itemLayout`, and `a` returns `licences.size()`. The trouble is only the names. It is unclear what `RecyclerView.g` and `RecyclerView.d0` refer to, and the `@Override` annotations on `b` and `a` cannot match anything in androidx RecyclerView. So the class cannot be passed to `setAdapter` as LicencesActivity does. The fix is to extend `RecyclerView.Adapter<LicenceViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder should extend `RecyclerView.ViewHolder`, matching AppsAdapter and HistoryFragment's ScansAdapter. I keep the bodies as they are, so the rename changes no behaviour, including the null-parent inflate noted in the comment.

The same naming problem shows up in LicencesActivity_ViewBinding. It calls `butterknife.b.c_2.b`, which should be `Utils.findRequiredViewAsType`, and it lacks the `unbind()` that Unbinder requires, so that file needs the same treatment. Other files probably need a look for similar names. A test should open the licences screen and check two things: the adapter's item count equals the number of entries built from `licence_names`, and each row shows the matching name and description.